The My Vision Status card can show stale sections. When a status has no other diagnoses or no urgent diagnoses, those areas keep whatever visibility they had from an earlier bind. Empty sections should hide so the card matches the status being shown.

Right now the view fills the "other" section (with otherDiagnoses and the optometrist) only when its condition holds. It fills the urgent list in my_vision_status_urgent_rv (with urgentDiagnoses and hasEyeExam) only when its own condition holds. Neither branch has an else. If the card is bound again with a status that lacks these parts, or the layout's default leaves them visible, stale or empty sections stay on screen.

The fix is an else branch for each condition that sets the view's visibility to View.GONE. I use GONE, not INVISIBLE, so the card collapses and leaves no blank space. I still need to check that the populate paths set those views back to VISIBLE. Otherwise a later bind that has data would stay hidden. A test should bind a status with diagnoses and then one without, and assert both sections go GONE. Binding back the other way should show them again.